The My Number confirmation screens can't recompose their main content. When MyNumberContent or FormContent finishes a restart group, the recomposition callback it registers lives in a separate placeholder class rather than in the shared compose lambda. That class does not recompose those screens with their state and event handler. So the holder's data and the consent dialog cannot be driven through the real UI, and tests have had to reach into the view model directly. The shared compose lambda should be able to recompose these two screens, keeping the caller's state, event handler and changed flags.

Today ComposeLambda has a single constructor, taking one captured value and a kind number. Its invoke(composer, changed) reads the changed flags from its second argument and dispatches on kind. Kinds like 15 are content blocks that check shouldExecute before drawing. The class doc says the restart blocks 19 and 20 sit in ComposeLambdaCases until their creators exist. MyNumberScreensKt is now ready to register new ComposeLambda(uiState, onUiEvent, changed, 19) and (contentState, onUiEvent, changed, 20) from endRestartGroup. So this class needs a four-argument form that captures the state, the event handler and the caller's original changed value.

A restart block differs from a content lambda. The recompose scope calls it with a composer and a changed value that should be ignored. The right flags are the captured ones, run through RecomposeScopeImplKt.updateChangedFlags(changed | 1), which sets the force bit the way a restart normally does. The captured value must be the caller's original changed, not the dirty mask, as the comment in MyNumberScreensKt notes. For 19 I call MyNumberScreensKt.MyNumberContent with the state cast to MyNumberContent. For 20 I call FormContent with MyNumberContentState. Each returns Unit.

I could key the restart behaviour off kind alone, but kind 20 already has a planned second meaning: a one-value content block for a text field's minimum-size layout. So I add a boolean `restart` that only the new constructor sets. Restart dispatch runs only when it is true. Any other restart kind falls through to the normal path. The old constructor sets onUiEvent to null, changed to 0 and restart to false, so existing kinds behave as before. I'll update the class doc to describe 19 and 20 as restart blocks and keep the note that kind 10 and the one-value 20 are still unwritten.

The calling file also switches several other placeholders to their real classes, such as RestartLambda, SheetRenderLambda and FunctionReferenceAdapter. Those need checking separately. A test should drive the confirmation screen through the app's navigator rather than the view model. It should check that the holder's data draws, that "Next" brings up the consent dialog, and that confirming opens the external page. That exercises the recomposition path through kind 20.